CachedRowSet carries a number of redundant casts and a needless local variable, and compilers and IDEs flag them as warnings. The array copies in clone() cast results that are already correctly typed. Several typed getters (BigDecimal, Blob, Clob, String) cast a value on return that already has that type. getPassword() copies the field into a same-named local before returning it. This clutters the class and hides real warnings among the noise. The class should compile cleanly on these points, and cloning, the getters' values, null handling and error messages must behave exactly as they do now.

In clone(), the code copies rows, insertRowValues and columnNames with array clone() and then casts the result back to Object[][], Object[] and String[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. The typed getters for BigDecimal, Blob, Clob and String each end with a cast of ret to the type the method returns. For that to compile without the cast, ret must already be declared with that type, so the conversion, and any ClassCastException it throws, probably happens where ret is assigned, inside the same try. The return cast adds nothing. getPassword() declares a local password that shadows the field, only to return it.

I'll drop the casts rather than retype any variables or restructure the getters. The try/catch of ClassCastException has to stay, because the real cast happens earlier and the "Can not convert Object to ..." SQLException text must not change. In clone(), a null rows, insertRowValues or columnNames still fails inside the same block and reaches the same throw, so removing the casts changes no failure path. The clone is still shallow: the top-level arrays are new, but the row arrays inside rows are shared, as before. getPassword() simply returns the field.

The related files get the same kind of tidying: redundant Blob/Clob casts, inlined temporaries, and a connect URL taken from TdsDriver.URL_PREFIX. That last one needs a check that the constant really matches the old literal. Tests should pin down behaviour, not form. A clone must have distinct top-level arrays with equal contents. Each typed getter must still return the stored value, return null and set wasNull for a null cell, and throw SQLException with the existing message for a value of the wrong type. getPassword() must return what was set.